Comment like counts in the praise layout are formatted by a different helper than the one the banner uses. That risks the two places showing the same number differently. The praise layout should use the shared count formatting for comments and likes. It should keep hiding the number when the count is zero or below. The offline check before sending a praise should read clearly.

Right now PraiseLayout writes the praised count through CountFormatUtils.formatCount. That only happens when paraisedCount is above zero, and otherwise the number view is set to GONE. CommentBannerFragment formats its praise count through NumberFormatUtils. So two helpers cover the same job. I want a single CountFormatter that both call. Its rule: values below 10000 show as the plain number, and larger values show in 万 with one decimal, with a trailing ".0" dropped. I keep the `> 0` guard in PraiseLayout as it is, so zero and negative counts stay hidden and never reach the formatter.

The network check calls NetworkUtils.a(), which is an unclear name. The other comment models and CommentFragment make the same check, so I switch all of them to isConnected(). The no-network path stays the same: it shows a toast and returns before the request. A test should pin 9999 to "9999", 12345 to "1.2万" and 20000 to "2万", and it should check that a count of 0 leaves numView hidden.